A page's presenter only exists once the page's view has been made, so anything that reads the presenter before that point, such as a screen setting up its pages, gets nothing. Pages that the screen hides or shows, rather than pausing or resuming them, also never learn that their visibility changed. That means first loads and visibility handling go wrong for pages switched that way. Both should just work.

Right now BaseFragment calls getPresenter() inside onCreateView, right before onCreateContent. Code that holds the page and wants its presenter early gets nothing until Android builds the view. Visibility is only reported through onFragmentVisibleChange from onResume and onPause. A fragment that a screen hides or shows with a transaction doesn't pause or resume, so it's never told, and the first-time load that depends on being shown may not happen. I'll move the getPresenter() call into a public no-argument constructor so the presenter exists as soon as the page does. I'll also override onHiddenChanged to call onFragmentVisibleChange(!hidden), which makes hiding work like pausing.

There's a risk in building the presenter in the constructor. getPresenter() may be overridden by subclasses, and a subclass's own fields are not yet initialised at that point. So getPresenter() implementations need a look to make sure they don't depend on them. The presenter also has to keep working without an activity, since `activity` is still only set in onCreateView. Callers that read the presenter early probably change too. Tests should check three things: the presenter can be read right after construction, hiding and showing reports visibility false and then true, and the first show triggers one load.